The purchase model builds and reads its data through JSON types whose names are unclear (d_2, and i_2 for parsing), and several other models use the same types. This makes the code hard to read and maintain. The wanted outcome is that these models use the named json-smart types directly, with unchanged keys and behaviour, so developers can follow how purchases are stored and restored.

Right now MarketPurchase builds its map as a d_2 and reads one back in fromMap. fromJson parses the string with i_2.a and casts the result to d_2. Nothing in those calls says what they do, so anyone reading purchase handling has to guess. The same types appear in TopUserSettings, SessionData, BackendURL, BackendClientRestoreData, QuestionLinkData and ConfigReader. Swapping them in one class alone would break the nested toMap/fromMap calls, such as BackendClientRestoreData casting its nested maps. So all of these classes need the same change together, including the javadoc links and ConfigReader's i_2.b validity check.

I switch to net.minidev's JSONObject, and to JSONValue.parse in fromJson. The keys, the test-purchase branch in toMap and the purchaseTime check in fromMap stay as they are. One edge case stays: fromJson still throws when the input is not a JSON object, with ClassCastException for other parsed values and NullPointerException in fromMap when JSONValue.parse fails and returns null. Numeric types after parsing probably need a look, because other classes cast to Integer. A test should build a purchase, turn it into JSON, parse it back and compare the fields, for both a real purchase and a test purchase.